Logger2 has moved from its old package to app.log, and the package-switch row's holder now exposes its toggle under a different field name. MultiTaskRunnable still uses the old import and the old field, so it no longer compiles. It needs to build against the renamed symbols, and selector 27 must behave exactly as before.

MultiTaskRunnable imports Logger2 from ezpm.logging. In branch 27 it casts the target to PackageSwitchListener, enables self.holder.packageSwitch, and then sets that switch's checked state silently from deviceModel.isCanAddPackage(). The project is moving Logger2 into app.log; other files are switching to app.log.Logger2 too, for example a view model that replaces a loge call with Logger2.e. The holder field also seems to be renamed to switchView. So the fix is to follow both renames. Nothing here calls for a shim or alias.

The order within branch 27 has to stay the same, enable first and then set the checked state, which the existing comment spells out. A test should check that case 27 leaves the holder's switch enabled and its checked state equal to isCanAddPackage(), and that no change listener fires. I still need to check that the ViewHolder class really declares switchView, and that no other code refers to packageSwitch or the ezpm.logging import.